The RabbitMQ interceptor registry is out of step with the instrumentation engine's rule API. Other transaction monitors in the agent are moving off the rule-wrapping helpers and wrapper types and using plain class rule specs directly, but this registry still builds its consumer and producer rules through those helpers, so it no longer matches the rest of the agent. Separately, calling `install` before the service has an instrumentation context should not break. The rules should be installed once the service starts. The consumer and producer rules should keep matching the same classes, methods and header exit as they do today.

Right now `install(InstrumentationContext)` calls `installConsumerRule` and `installProducerRule` unconditionally. The consumer path binds `RabbitMqConsumerEntryPoint` and turns a `ClassRuleSpec` into a `RuleDescriptor` through `RuleFactory.create`. It feeds that descriptor to a `ClassMatchRule2`, then attaches the header exit by wrapping a `HeaderExitRule` in a `ClassMatchFilter` before passing it to `addMatchFilter`. The producer path builds two descriptors the same way, and `addProducerRule(RuleDescriptor)` hands each one to an `ExitRuleHandler` bound to `SpringAmqpConsumerEntryPoint`.

The surrounding agent is dropping that indirection. The RabbitMQ transaction monitor, the CQL registrar and others now pass a `ClassRuleSpec` straight to `MethodMatcher` and no longer import `RuleFactory`, `ClassRule` or `RuleMatcher`. This registry should follow the same pattern rather than keep its own path through descriptors and match-filter wrappers. The second problem is `install` with a null context. Before the service starts it has no instrumentation context, and an early caller probably ends up dereferencing null inside the rule installers.

For the rules, I'll construct the `ClassRuleSpec` directly and pass it to `ClassMatchRule2` and `ExitRuleHandler`. The class, method and parameter arguments stay exactly as they are, so matching should not change. For the header exit, I'll call `addFilter` with the `HeaderExitRule` itself instead of wrapping it in a `ClassMatchFilter`. That keeps the filter semantics in one place in the engine and lets me drop three imports. `addProducerRule` changes its parameter type to `ClassRuleSpec`.

For the null context, I considered throwing, or queuing the request for later. Throwing would turn an ordering quirk into a failure. A queue duplicates what the service start already does: the intent is that the service installs these rules when it starts. So a plain early return with a short comment is enough, and the Javadoc should say install takes effect only once the context exists.

There are edge cases to check. First, I still need to confirm that the service's start path really calls `install` with a real context. Otherwise an early null call would leave RabbitMQ uninstrumented. Second, the installers appear to skip when a registration already exists. That guard should be confirmed, because an early call followed by the start-time call must not register twice. Third, the `BciEngineException` handling stays as it is. I also need to confirm that `ClassMatchRule2`, `ExitRuleHandler` and `EntryContext.addFilter` accept a `ClassRuleSpec` and a `HeaderExitRule` in the current engine. The rest of the agent passes specs to `MethodMatcher`, but these particular constructors need a look. The related renames elsewhere, such as `RabbitMqExitPointInterceptor` and `updateState` in the transaction monitor, are separate and don't touch this file.

A test should call `install(null)` and assert that nothing is thrown and no interceptor binding is registered. Then it should call `install` with a real or stub context and check three things. The consumer binding should target `RabbitMqConsumerEntryPoint` with the header exit filter attached. Exactly two producer bindings should target `SpringAmqpConsumerEntryPoint`, one with the single-parameter signature and one with the two-parameter signature. A repeat `install` call should not add bindings twice, if the existing guard does what I expect.